The file that lists the library roles behind ActionSuspendLambda's kinds still holds two app pieces. One is the reply to a recovered chat (kind 11). The other is the image loader's execute step (kind 28). Each should sit with the code it belongs to, so readers find it where they expect. Behaviour must stay unchanged.

Right now the kind-28 image loader step, DataLoader with an execute that answers null plus the LoadTask factory that calls loader!!.execute(request, continuation), lives in the roles file next to Compose and DataStore copies. So does SendMessageTask for kind 11. That file's header says it holds library roles, so these two sit in the wrong place. I'm moving DataLoader and LoadTask into this file, just after LoadRequest, which is the type they take. I keep their bodies exactly as they are. SendMessageTask goes to the deleted-tab tasks file. That file needs the MessagesDatabase and flow first imports, and the roles file drops both.

SendMessageTask still calls runSuspend, so runSuspend changes from private to internal. Both files' header comments need rewording to point at the new homes. Since behaviour shouldn't change, a test should check three things. First, LoadTask's invoke passes its request and the second argument, as the continuation, to the loader's execute. Second, it returns whatever execute returns. Third, a null loader still throws.